The analysis status card cannot be rendered on its own in a test, because its toggle button has no helper that takes the composer in hand. The card, with its count, mode text, heat warning and pause button, should compose under Robolectric so that its behaviour can be checked.

The t0_2 object already holds small static helpers. Each one wraps a Material3 call in a composable lambda and invokes that lambda with an explicit Composer and a changed value of 0, for example the SwitchDefaults.colors helper g. The status card content, now typed against Composer, State and Function0, needs the same kind of entry point for Button: it passes onClick, modifier, enabled, shape, colors, elevation, border and a Function3 content, together with composer, changed and a defaults mask. I am adding e in that same style instead of inventing a new mechanism. It forwards onClick, and for null arguments it falls back to Modifier, ButtonDefaults.shape and ButtonDefaults.buttonColors(). It treats bit 4 of defaults as "use enabled = true". Elevation and border are accepted but not forwarded, so Button keeps its defaults for those. The content is invoked with the row scope and currentComposer, which is how AnalyzeButtonContent can draw its pause or play icon.

The test has to pin down the visible outcome. The "Analyzing" text and the formatted "1,234 / 5,678" counter should appear. With the thermal status set to critical, the heat warning should appear. Tapping the button through its semantics click action should pause analysis.